The placement config holder stores server values under names that say nothing about what they hold. The tracking URL sits in "type", the tracker URL in "url", the reward-complete URL in "name", the COPPA flag in "label" and the server-to-server flag in "enabled". The response id on web results is likewise called "attempts". Anyone reading the mediation code has to trace back through the config parser to learn what each value means. Each field and accessor should be named after the server key it mirrors, with the behaviour left exactly as it is.

Right now ConfigRequest reads "track_url", "coppa", "tracker", "reward_ad_complete_url" and "S2S" (or lowercase "s2s") from the JSON. It puts them into Placement through setType, setLabel, setUrl, setName and setEnabled. BaseMediationManager then reads them back with mismatched getters, so the impression URL comes from getType and the reward URL from getName. The values are routed correctly, but every call site reads as if it were wrong. WebServiceResult has the same problem: its getAttempts is really the id that onResult compares against 777.

I'm renaming at the source rather than adding comments or wrapper accessors. A second set of names would leave two meanings for each field. The new names are trackUrl, tracker, rewardAdCompleteUrl, coppa and s2sEnabled, each matching its JSON key. For WebServiceResult it's responseId, and the NetworkHandler constructor parameter becomes responseId as well. The class doc comment has to say s2sEnabled defaults to false. Field types and the partners list handling stay the same.

Every caller has to follow: ConfigRequest's setters, BaseMediationManager's reads in its setup path, in the mediator wiring and in applyCoppa, and onResult. I should also grep for any other callers, since a missed one simply won't compile. A test should parse a sample config and check that each getter returns the matching JSON value, with the http-to-https rewrite still applied. It should check that "S2S" or "s2s" values starting with t or y turn the flag on and other values leave it off. It should also confirm that only response id 777 reaches handleResponse.